The circular image view renders its circle at only half the intended size. A 200x100 bitmap, for example, comes out as a 25-pixel circle when it should be 100 pixels. The bitmap also isn't lined up with the circle, because the shader tiles from the view's origin rather than the centre. The view should show the full-size circle with the image centred inside it.

In onDraw, when a bitmap is present, initBitMap rebuilds the shader and then drawCircle is called at the view's centre. The radius passed is radius / 2. Radius already holds half the shorter bitmap side, so the value gets halved twice and the circle shrinks to a quarter of the short side. The fix is to pass radius unchanged and correct the comment so it describes the new size. The second problem is alignment. The BitmapShader has no local matrix, so the bitmap's top-left sits at the canvas origin while the circle sits at the view centre. With REPEAT tiling, the circle shows whatever tile edges happen to fall there. I'll give the shader a translation of half the width difference and half the height difference, which puts the bitmap's centre on the view's centre.

I'm choosing the shader's local matrix over translating the canvas, because the drawCircle call and the paint can then stay as they are. The translation uses integer division, so odd differences are off by half a pixel, which is acceptable. If the view is smaller than the bitmap, the offset becomes negative, and that is still correct. REPEAT still fills anything that falls outside the bitmap. The shader is still rebuilt on every draw, and I'm leaving that alone for now. A test should check that a 200x100 bitmap in a larger view draws a circle with radius 50, and that the pixel at the view centre matches the bitmap's centre pixel.